The detail editor cannot yet work with audio onsets. With an audio event selected, I want it to show that event's onsets in a lane where I can box-select a range of them and drag one to a new time, and undo the move like any other edit. When the lane is zoomed far out, it should not pick single onsets. It should show onsets only when the audio event itself shows them. Clicking a note should snap its notation to the grid, or tie it to the onset under the click. This makes aligning notation to recorded audio possible.

Today the detail editor test only covers a boolean lane property: a value set silently reaches no listener and records nothing. The detail editor has no lane that reads the selected events and lets me act on audio onsets. The onsets live as a plain list of doubles on each EventModel, relative to the event's start, along with a model that says whether they are shown. I am building the lane from a few pieces. A SequenceAccessor reads the selected events each time it is asked, turns each onset of a shown audio event into a SequenceItem, and wraps each note with its notation and the accessor's grid. EventSequenceWidget keeps the selection and routes presses and clicks. SequenceItemGesture moves a grabbed item when the drag ends.

The undo requirement decides how a move is written. I could mutate the onset list in place, but undo would then have nothing to restore. Instead, SequenceItem.setTime copies the old list and builds the new one, replacing the onset or adding one when copying. It sorts the new list, records the change on the lane through ChangeContext with the old and new copies, and then writes the new list. Because the list is sorted afterwards, an item's index can point at a different onset after a move. So the accessor builds its items afresh each time it is asked, though the widget's selection keeps the items it was given across edits. Equality compares the event by identity plus the index, which matches how the accessor recreates items.

Zoom and visibility are the edge cases. The widget has a detail threshold, so at a wide zoom a press must not return an item gesture, and a box over the whole lane must select nothing. The accessor skips audio events whose onsets are hidden, which makes those onsets invisible to both picking and box selection. Onsets are also skipped for events that are not audio. A secondary press on an empty lane should probably yield no gesture at all.

For notes, the accessor keeps one NotationDescriptor per note event, so repeated getNotes calls hand back the same descriptor and a test can watch it change. The grid step is a quarter beat. A click in one band of the lane snaps the note's notation position to the grid and clears its sequence. A click on an onset elsewhere ties the notation to that onset's audio event. The exact vertical split still needs a careful look in the click handling.

Other pieces have to come along: OnsetSequenceElement inside DetailEditorPanel, and the press and click hooks. The document's UI state also has to feed the selected events to the accessor. The undo must run through the DocumentView's UNDO action target, so the lane's recorded changes have to reach the document's history. That wiring still needs checking.

The tests open the panel with FocusOrToggleDetailEditorAction, select events through the UI state, and size the lane to 400 by 40. They use an audio event starting at beat 1 with onsets 0.5, 1.0 and 2.0, so at 16 pixels a beat the onsets sit at x 24, 32 and 48. A box from x 20 to 40 must select exactly the times 1.5 and 2.0. Grabbing at x 32 must give an item gesture, and dropping 8 pixels right must turn the onsets into 0.5, 1.5 and 2.0; undo must bring back 0.5, 1.0 and 2.0. At zoom 0.5 the lane must pick nothing. With onsets hidden, a full box selects nothing and a secondary press gives null. For notes, a click at x 21 near the top must set the position to 1.25 with no sequence, and a click at x 24 lower down must tie the notation to the audio. The test needs a DoublePoint import for the press and end points.